The main screen's tests miss a few edge cases that real devices hit. Photos can sit in a folder with an empty name, and nothing checks how such an album is grouped, labelled or ordered, or whether search still lists it when the query is cleared. Nothing checks a search query typed before storage permission is granted, so the list is loaded with a query already present. The tests should pin these behaviours down so later changes to album loading or search cannot silently break them.

Today the album test builds three named albums and checks their tiles, "Beach 3 Photos", "Zoo 1 Photos" and "apple 1 Photos", plus the newest-first path order within Beach. The search test uses Beach, Beaver and Cats and expects 3 items once the query is cleared, including after back is pressed. The permission test checks the request and a null adapter, then grants storage. None of them puts photos in a folder whose bucket name is an empty string, and none types a query before the adapter exists.

For the album case I add two photos under an empty name, with different timestamps, and expect a fourth tile reading " 2 Photos". The label is just the empty name followed by the count. Its position after "apple" matters: plain string ordering would put an empty name first, so the ordering probably places unnamed albums last. The test should lock in that position rather than leave it to chance. In the search test, one unnamed photo makes the full list 4. Both the cleared query and the state after back must show 4, so an empty name is never dropped by the filter when there is no query.

For the permission case I wait for search_view to exist and set the query "bea" before granting storage. That way the load after the grant runs with a live query and must not trip over the missing adapter. The related tests elsewhere get similar coverage: a foreign provider with no DATA column should give an empty pager, the selection adapter without a click listener should ignore taps, and the alert dialog with a null negative label should show exactly one dialog. The production code these touch still needs a look to confirm it handles each case.